The migration and scheduled-task classes all fetch Spring beans through a holder class named `ContextHolder` with a `getContext()` method. That name doesn't say it returns a `WebApplicationContext`. Every caller, `RegionGermanyFixer` among them, should get the web context through an accessor whose name says what it returns, with nothing else changing.

Right now `RegionGermanyFixer.init()` calls `ContextHolder.getContext()`, stores the result in a `WebApplicationContext`, and then pulls `regionService` and `regionRepo` out of it by bean name. The holder's name is generic, so a reader can't tell what kind of context comes back. The migrations (ApModelVersionUpgrade, LanPortSettingUpgrade, BindVlanUpgrade, UserEmailUpgrade and others) and the tasks (RebootTask, AutoBackupTask) all use it the same way. I'll point every caller at `WebApplicationContextHolder.getWebApplicationContext()` and update the import to match. That is simpler than keeping the old name as an alias, which would leave two names for the same thing.

This is only a rename. The bean lookups and the casts stay the same, so behaviour should be identical. The tasks keep their null checks on the context. The migrations like this one still dereference the context without a check, exactly as they do today. The holder class itself and any other callers still need a look so that no reference to `ContextHolder` is left behind. A compile of the whole project is the real check. A migration test should confirm that `init()` still resolves both beans once the web context is registered.